The validation in BeautySettings reports bad values through a general error-helper class. The "Failed requirement." argument failures belong with the project's other precondition checks, so that argument validation is consistent and easy to find across the codebase.

BeautySettings construction checks each supplied value. A value is rejected if it is non-finite (the Math.abs against Float.MAX_VALUE test) or falls outside the range 0f to 1f. Two further failure paths follow the loop. Every path calls ErrorHelper.throwIllegalArgument with "Failed requirement." and then "throw null" so the compiler sees the branch end. I want these calls to go through Preconditions.throwIllegalArgument, where argument checks belong. The message text and the "throw null" stay exactly the same, so behaviour should not change. Values are still never clamped, and construction still aborts on the first bad value.

Other callers of the old helper probably need the same switch, and ErrorHelper may be left unused afterwards. That still needs a look. I also have to confirm that Preconditions exposes a throwIllegalArgument(String) with the same semantics. A test should check that values such as NaN, an infinity, a negative number and something above 1f each throw IllegalArgumentException with "Failed requirement.", and that 0f and 1f are accepted.